The coroutine launch helper that LoginActivity uses has had its lambda parameter renamed, so the named argument `suspendRequest` at every `launchStart` call in the login screen no longer matches and the screen does not build. Update the login calls (SDK registration, SMS code sending, SMS login, third-party login) so they compile again and behave exactly as before.

LoginActivity calls `launchStart` in four places: the SDK-token registration through `HttpService.registerUser2`, sending the SMS code through `HttpService.sendSmsCode2`, SMS login registration, and the third-party login path that parses `result.sex` into a gender. Each call passes its suspending work as the named argument `suspendRequest`. The helper now names that parameter `block`, probably to match the usual coroutine-builder naming, so these calls no longer resolve against its signature. The fix is to pass the lambda as `block` at each site. I considered switching to positional or trailing-lambda syntax, but the other parameters probably include more callbacks, and keeping the named argument makes the mapping explicit and keeps the call shape the same.

The lambda bodies stay as they are. In particular, `saveCooldownStatic()` still runs only when the send succeeds, and the value returned from each body is still what the success handler receives. Any other caller of `launchStart` in the project needs the same rename, which still needs a search. Tests should confirm that SMS sending still triggers the cooldown and that each login path still reaches its success and error callbacks.